On the research screen, the strategy "execute" action (label 1) still uses the old AppHelper2 names for the trade-block check and the session check. Those helpers are being renamed across the app. This screen needs to follow the new names so it keeps compiling and behaves the same as the other fragments.

Today, when the user picks label 1 on a strategy, the fragment asks AppHelper2 for a trade-block message using the first leg's exchange value and scrip code. A null result allows the trade, "FALSE" blocks silently, and any other text is shown as a toast. When the result is null, it runs checkSession with LoadingMode.NONE, 2, 0, true and a SessionCallback. Only onSuccess opens ResearchOrderHelper.openStrategyOrder, and a failure does nothing. Other callers such as ResearchBottomSheet, AlertFragment and the net position report now call validateSessionWithTwoFa and override onSuccess2. So this call site has to move to those names, and getTradeBlockMessage becomes checkTradeAllowed.

I am changing names only: the arguments and the null/"FALSE"/toast handling stay as they are. The key risk is the callback. If I rename the method but keep overriding onSuccess, the order screen may never open. Whether that fails to compile or silently stops working depends on how SessionCallback is declared, which still needs a look. A test should pin down that a null block result plus a successful session opens the strategy order, and that a non-null result never reaches the session check.